When an account password is reset outside a Tomcat deployment, the account is given the same fixed password, "account_password", every time. Every reset should produce a freshly generated random password no matter how the application is deployed, so that non-Tomcat environments behave the same as production.

Right now the resetter checks AppUtils.isTomcatDeployment() and only calls RandomPasswordGenerator when that returns true. Otherwise it hard-codes "account_password". The password then goes into the reset mail, so every reset outside Tomcat hands out the same predictable value. I want the generated password to be used unconditionally. I could move the fallback behind a config flag instead, but that still leaves a constant password path in the code for no clear gain, so I'm dropping the branch entirely.

With the branch gone, AppUtils has no other use in this file, so its import goes too. The mail construction and the rest of the reset flow stay the same. A test should run the reset in a non-Tomcat context and assert that the new password is not "account_password", and that two consecutive resets produce different values. Anything that relied on the fixed password probably needs a look.